Community screens call a second helper class, AppHelper2, for layout inflation, string lookup and context access. Its method names vary between callers (inflate vs inflateLayout, getString vs getString2). All of this should go through the single AppHelper utility, so there is one consistent way to do these basic tasks.

In this base fragment activity, the custom title path does this: when resId is greater than zero, it hides mBarTitleTv, shows commonTitle, and inflates the layout through AppHelper2.inflateLayout before adding it. Other community screens use AppHelper2 in uneven ways. Some call inflate and others inflateLayout, and some call getString while others call getString2. That split is the real problem. Callers cannot tell which helper or which variant is the canonical one, and keeping two helpers duplicates behaviour.

I'll change the import here to AppHelper and call AppHelper.inflateLayout, leaving the visibility logic alone. This only works if AppHelper really has inflateLayout, getString and getContext with matching behaviour, so I still need to check that class. The same switch runs across the sibling activities and views. Once every caller has moved, AppHelper2 can probably go, but I'll search for leftover references first. A test should confirm that a positive resId still inflates the custom title into commonTitle and hides the plain title text.